The item channel response DTO has no fields of its own, so item-channel lookups return only base response data and callers cannot see which item, platform, SKU or shelf record a channel belongs to. It should carry the channel's item and platform details so API consumers can use them.

Right now ItemChannelRespDto extends BaseRespDto and declares nothing itself. Whatever conversion fills it from the channel entity has nothing to copy into beyond the base fields. The matching ItemChannelReqDto already has itemCode and is getting id, itemId, platformName, platformId, skuId and shelfId. The response has to mirror those so a request and its result describe the same channel. The id probably comes from BaseRespDto, so I leave it out here.

I'm following the DTO style already used in this module: private fields with @ApiModelProperty names and Chinese descriptions, and Lombok @Data generating the accessors. I use Long for IDs and String for names and codes. The field names need to match the entity's property names, because a bean-copy style conversion probably depends on them. I still need to check the channel Eo's property names and types. A test should map a populated channel entity to this DTO and assert that itemId, platformId, platformName, skuId, shelfId and itemCode all come through intact.